The moment detail screen no longer builds against the current header widgets, the hot-comment screen and the confirm-dialog listeners. Its header still uses the old photo grid, headwear-loading and expandable-text APIs, and it opens the hot-comment list the old way. The dialog listeners for deleting a moment, reporting and deleting a comment also call static bridge methods that are going away. The screen should build again and behave exactly as before. Photo moments should show their images with the same spacing, headwear should still load, links should stay clickable, and each confirm dialog should do the same thing on OK.

Right now `MomentDetailActivity` hides every media layout in the header and then shows one of them based on `momentBean.getType()`. For type 2 it shows `layoutPhotos` and calls `setData` with the moment and a 5dp spacing. The CP headwear section calls `loadHeadwear` on both headwear views, passing the static image URL plus the mp4 and svga URLs. The "more hot comments" click goes through `HotCommentListActivity.launcher.launch`, and link handling sets the movement method on `etvContent.textView`. Those members belong to the old widget and activity APIs, so this file has to move to their replacements: the image widget's `bindMoment`, the headwear view's `bindUrls`, the Kotlin companion's `start`, and the expandable text's `contentView`.

The second break is in the confirm listeners. `MomentDetailActionListener`, `MomentDetailOptionListener` and `MomentCommentDeleteListener` call static entry points on the activity (`onActionConfirmed`, `onOptionConfirmed`, `onDeleteCommentConfirmed`) that forward to private instance methods. Rather than keep those bridges, I'll make `followUser`, `openCommentPage` and `deleteComment` package-private and have each listener call the method on the activity it already holds. That removes one level of indirection. It only works if the listeners share the activity's package, which is probably true, but I still need to check before dropping `private`. I'm choosing package-private over public so the methods don't become part of the activity's wider surface.

For the hot-comment side, `HotCommentDeleteListener` will call `HotCommentListActivity.deleteComment` directly. The companion function therefore becomes public and `@JvmStatic` so Java code can reach it without going through the companion. Its body doesn't change: type 0 goes to the moment endpoints, type 1 to the audio ones, and any other type sends nothing. The presenter that publishes moments also moves from `instance` to `INSTANCE` on `TopicModel` and `PublishModel`, and its video media constructor gets a trailing 0. Those are separate, matching updates elsewhere.

I want behaviour to stay the same. The spacing passed to the image widget stays `DensityUtils.dpToPx(5.0F)`. The headwear arguments keep the same order, headwear then mp4 then svga, for both the user and the relation. The hot-comment launch keeps type 0, `uid` and `momentUid`. One oddity I'm leaving alone: `followUser` actually deletes the moment through `getMvpPresenter().deleteMoment(uid)`, as its own comment says. Renaming it isn't part of this work, but the name is misleading and worth noting.

Edge cases. The early return when `cpAvatar` is empty still has to come before any headwear binding. The reset at the top of the header setup must now hide `widgetImage`, or a recycled header could keep showing images after the type changes. The movement method is set after `addHeaderView`, and that order stays the same, so `contentView` has to exist once the header binding has been inflated.

Tests should check the following. For type 2 the image widget is visible and bound with the moment, and it is hidden for the other types. Confirming the delete-moment dialog calls `deleteMoment(uid)`. Confirming the report dialog opens the user report with `momentUid` and "DYNAMIC_COMMENT". Confirming a comment delete calls `deleteComment` with the comment's id and `uid`. The hot-comment delete listener should reach the companion's `deleteComment` for types 0 and 1 and send nothing for any other type.